Deserializing a CallSignalRequest currently passes the bitmask of seen elements into the model's constructor, which is expected to enforce the required fields itself. We want a payload missing type, device_id, signal_nonce or client_seq to fail with the standard missing-field error, the same way the plugin-generated serializer does. Other request serializers are being brought into line the same way.

Right now CallSignalRequestSerializer.deserialize reads the elements, closes the structure with endStructure, and then calls CallSignalRequest(seen, type, deviceId, signalNonce, clientSeq, …) with the mask as the first argument. The effect is that checking for required fields depends on whatever that mask-taking constructor does. That doesn't match the other serializers being updated. In them the check happens in the serializer, and the model gets a plain constructor. I keep endStructure where it is, ahead of building the object, and then test bits 0 to 3 of seen against 0xF. If any of them is missing I call throwMissingFieldException(seen, 0xF, descriptor). After that check, type, deviceId and signalNonce are guaranteed to have been read, so I can pass them with !!. The optional ones (sdp, candidate, targetUserId, sdpMid, sdpMLineIndex) are passed through unchanged.

The model needs a constructor without the mask, and it probably still needs a look to confirm how clientSeq is typed and what defaults the optional fields carry. A test should feed JSON with each required key missing in turn and expect MissingFieldException. It should also feed a full payload and expect a round-trip with the optional fields absent.